The shared helper classes that the autostart receiver depends on now go by different names. These are the logger, the UI and app controller, the global settings, the connection and miscellaneous settings, and the device-specific configuration. The receiver still refers to the old names, so the app no longer builds. The receiver needs to compile against the current helpers and behave exactly as it does today. That covers the date-change alerts, the boot and quickboot autostart, the roaming-driven idle-check restarts and the network service start. Boot-time autostart is what gets the PTT service running without the user opening the app.

Today, AppAutostartMgr.onReceive handles date, timezone and time-set broadcasts by reporting ENUM_OPERATION_SYSTEM_DATE_CHANGED through AppContext. Timezone and time-set changes are reported only when BuildFlags.dateChangeAlert is set. On boot or quickboot it gives the application context to DataConnectionControl and AppSettings. It clears BuildFlags.forceDataSupported if either DeviceCapabilities check says so, and starts the idle check unless wifi is both enabled and up. It then reads the "autostart" preference, which defaults to true. When isNeverSupported holds, it either starts the network service right away or registers a service-state listener. That listener keeps the roaming flag in ConnectionSettings current and restarts the idle check when the flag changes. Everything is logged through Logger.

The problem is simply that those helper types now carry other names. AppContext is now UIController, AppSettings is GlobalSettingsAgent, ConnectionSettings is PocMisc, DeviceCapabilities is DeviceSpecificConfiguration and Logger is AppLogger. The receiver's imports and call sites point at names that no longer resolve. No logic is wrong. The file just has to follow the rename so it compiles.

I'm doing a straight one-for-one substitution of the imports and every call site. I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for each helper, and callers would drift between them. AppRestartAlarmReceivcer and DataConnectionControl are already moving to the new names directly, so this file should do the same. I'm also leaving the logic alone. Both roaming branches repeat the same condition: isUseWifiEnabled is false, or it is true and wifi is down. The isNeverSupported branch tests isUseWifiEnabled() && (!isUseWifiEnabled() || isWifiUp()), which reduces to wifi enabled and up, and the comment above it says so. Simplifying either expression is tempting, but it belongs in a separate change. Mixing it into a rename makes the rename harder to review.

What I have to watch is that member names survive the rename. I'm relying on the renamed classes keeping getInstance, setContext, isUseWifiEnabled, isForceDataDisabled, isFdsDisabledForVzw, isNeverSupported, isNwkRoamingStateEnabled, setNwkRoamingState, onOperationResult and logDebugFormat. That isn't automatic. In DataConnectionControl, the hot-SIM-swap query changes from isHotSimSwapDetected to getHotSimSwapDetected along with the class, so I'll check each method I call on PocMisc and the others rather than assume. The log tags are string literals such as "nl.ixvoza.ptt.receivers.AppAutostartMgr", and they stay untouched so log filtering keeps working. Several behaviours should carry over unchanged and are worth keeping in mind. The service-state listener unregisters through the instance's telephonyManager field, so it only works on the instance that registered it. Nothing here ever sets forceDataSupported back to true. startNetworkService schedules job id 1 strictly above M and calls startService otherwise.

Other callers have to move as well. AppRestartAlarmReceivcer repeats the same boot preparation and needs the same substitutions. DataConnectionControl switches to AppLogger, GlobalSettingsAgent and PocMisc, and NativeConfig becomes SettingsMgr. The large application class also gains imports from the same helper package. Probably every other file that imports the old names needs the same treatment. A project-wide search for the old identifiers should come back empty before I'm done.

Tests should first confirm the build succeeds. After that they should pin down that behaviour is identical. A boot broadcast with autostart on, wifi enabled and wifi up should reach startNetworkService. With wifi off, it should register the listener and start the idle check. A roaming change should write the new state once and restart the idle check only under the wifi condition. A repeated roaming state should do nothing. ACTION_DATE_CHANGED should always report the date-change operation, and a timezone change should report it only when dateChangeAlert is set.